Call sites in the coach chat request flows no longer match the renamed parameters of the functions they call. updateMessages, handleCoachUpdates, the repository's updatesChatMessages and handleFailure now take differently named arguments, so the named-argument calls fail to compile. These callers need updating so the chat view model builds again, with behaviour unchanged.

sendChatRequestSimple still calls updateMessages with messages =, coachSharedDataRepository.updatesChatMessages with nameChat = and chatSource =, and handleFailure with failure =. Those function signatures have been renamed elsewhere to items, chatId, source and thrw. Because Kotlin named arguments must match the declared names, these calls break the build. The sibling sendChatRequest has the same calls, plus one to handleCoachUpdates, so I fix both in the same pass. Switching to positional arguments would also compile, but keeping named arguments is more readable and consistent with the surrounding code. It also keeps chatId = chatId versus chatId = null obvious, which the comments call out as the difference between the two flows.

This is a pure rename at each call site. The values passed stay exactly the same: the chat id from result.data!!.chat!!.id, and chatSource ?: "" for the source. Any other callers of these functions probably need the same update, and that still needs a look. No new behaviour needs testing. Compiling and the existing chat tests passing are enough.